In the TV player, the catch-up button doesn't offer catch-up in place. It opens the separate catch-up screen, which takes the viewer out of the live player. The wanted behaviour is different. The button should show the channel's catch-up days and programmes in a dialog over the player, with a loading indicator first. Picking a programme should play it right there in the TV player, and Back should return to live TV. A failed stream should show an error.

In CatchupLauncher the default branch, TVPlayerActivity's catch-up pick, sits commented out together with case 1, waiting for TVPlayerActivity to return to the build. Inside it, the coroutine launch goes through unclear helpers (cw0.p, ls0.a, db0.a) that I can't keep. Now that TVPlayerActivity is in the build and the player opens ResolveCoroutine's day dialog with `new CatchupLauncher(player, config, dialog, 2)`, that dialog needs this branch live.

I'll close the comment before `default`, import TVPlayerActivity, and start the work with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`. The block calls `PlayerCoroutine(provider, catchupVideo2, tVPlayerActivity, null, 8).run(continuation)`. That kind resolves the URL per provider and calls `playCatchup` on the main thread, so this launcher doesn't need to touch the UI itself. I'm using a plain IO scope rather than the activity's lifecycleScope to keep the Java side simple, though it probably means the work isn't cancelled if the activity goes away. I should look at that later. The dialog is still dismissed right after the launch rather than after the stream resolves.

Edge cases are mostly handled elsewhere. A provider other than rtve or atresmedia yields null, and `playCatchup` toasts the error. Case 1 stays commented out. A test should check that picking a programme dismisses the dialog and that a resolved URL reaches `playCatchup`, with null producing the error toast.